FeedbackActivity no longer builds, because the pieces it relies on have been reorganized. The base activity class it extends, with its old setup hook and layout helper, has moved, and so have the application-context accessor, the helper that supplied the client version suffix, and the frame cache-directory config. The feedback page needs to compile and behave as before on the reorganized base classes and storage and flavor helpers. It should still open the feedback web page and report the app name, client version with its build-flavor suffix, OS version and memory, and the web view should still use the shared cache directory.

Right now FeedbackActivity extends com.elnenor.frame.activity.BaseActivity and sets itself up in onInit through setLayout. It reads the version suffix from helper.ClientVersion.getSuffix(), gets a context from CoreApplication.getContext(), and points the WebView's database and app-cache paths at FrameConfig.CACHE_DIR. Those entry points are moving. The sibling activities (SampleShowActivity, ShowActivity) are switching to frame.activity.BaseActivity, overriding initPage and calling setContentView directly, and SampleShowActivity takes the cache directory from StorageManager.cacheDir. I want this activity to match them rather than keep a local adapter, so every page lands on the same lifecycle hook.

The work is mostly substitution. I replace onInit with initPage and setLayout with setContentView. ButterKnife.bind, initData and initListener stay in the same order, so binding still happens after the layout is inflated. For client_ver I keep AppInfoUtil.getVersionName and pass CoreApplication.getInstance() in place of getContext(). That should be fine as long as the instance is a Context, which is worth confirming. The suffix now comes from the static AppFlavor.flavor field. I need to check that it gives the same string getSuffix() used to return, including whether it is empty for the default flavor, because the server probably parses client_ver.

For the WebView, both setDatabasePath and setAppCachePath switch to StorageManager.cacheDir, and everything else in the settings stays the same. The imports for BaseActivity, FrameConfig and ClientVersion have to go. A quick check should confirm that the first Bundle values still come out unchanged: appname, client_ver, os_ver and memory. client_ver should be the version name followed by the flavor. The WebView database and app-cache paths should equal StorageManager.cacheDir, and the page should still load the built URL.